ColorRecord still types its owned buffer as the generic ImagingStruct. The sibling record classes in this package are moving to RectangleD, a rectangle type with double-precision coordinates. ColorRecord should take and return that same type so callers can pass rectangle values to every record class the same way. Assigning a buffer should still copy into the record's own object, and passing null should still throw.

ColorRecord holds one buffer that it creates when it is constructed. getBuffer hands back that live object. setBuffer calls value.copyTo(buffer), so the record never keeps a reference to the caller's object, and a null argument fails with a dereference error. The other record classes in this package are being retyped to RectangleD: AngleRecord, StringRecord, FlagRecord, ColorSettings, SizedSettings, BufferedRecord and DualBufferRecord. If ColorRecord kept ImagingStruct, callers would have to convert between types for this one record.

I am changing the import, the field, the getter's return type and the setter's parameter to RectangleD. RectangleD's copy-into-target method is cloneTo, so setBuffer uses that. This keeps copy-in semantics instead of storing the argument, matching the doc comment and the other copy-in records. BufferedRecord is different: it clones on both get and set, and I leave that approach alone here. Any callers of ColorRecord's buffer accessors probably need their types updated and still need a look. A test should check three things: after setBuffer, getBuffer returns the same instance as before; that instance holds the argument's values; and setBuffer(null) throws.